The nearby chain-parking screen in the car app refers to library classes and methods by short, unclear names (F_2, B_2, e_2, r_2, n, r, a_2, k().l, g() and so on) that do not match the public androidx car-app and lifecycle APIs. The file is hard to read and does not line up with the real screen, template and lifecycle contracts. It should use the real API names so that it builds against the library, keeps its current behaviour (page-view tracking, brand list, push to the POI list) and stays maintainable. The sibling car screens need the same cleanup.

Today NearbyParkingScreen imports things like androidx.car.app.F_2, androidx.car.app.model.B_2 and androidx.lifecycle.e_2/r_2. It overrides n(owner) and r(), builds rows with Row.a_2().f().c().e().b(), and navigates with k().l(PoiParkingScreen(g(), ...)). None of those names belong to the androidx car-app or lifecycle libraries. So the overrides do not line up with Screen.onGetTemplate or DefaultLifecycleObserver.onCreate, and the builder chains cannot resolve. From how they are used, the mapping is clear: F_2 is CarContext, B_2 is Template, e_2 is DefaultLifecycleObserver, r_2 is LifecycleOwner, k() is screenManager, l is push, g() is carContext, and the builder calls map to setTitle, setBrowsable, setOnClickListener, setHeaderAction, setAnchor, setItemList, setCurrentLocationEnabled, addItem and build.

I could rename F_2, B_2, e_2 and r_2 everywhere they appear in signatures. Instead I'll import the real classes under those names as aliases (CarContext as F_2 and so on). That keeps the class header and the types in the method signatures untouched while still binding to the real types. It also matches how the other car screens in this module (PoiListScreen, ParkingLotDetailScreen, GasStationDetailScreen) are being fixed, so the files stay consistent. The method-level names are different: n, r, a_2 and the one-letter builder calls can't be aliased, so those have to become the real names outright.

Behaviour must not drift. onCreate still calls super<e_2>.onCreate(owner) and then viewModel.trackChainParkingPageView(). The qualified super stays because the class has both ScopedScreen and the observer as supertypes. The init block still registers the screen as its own lifecycle observer, and I'll update the comment there to name onCreate. The template keeps Action.BACK, the "連鎖停車場" title, the anchor at the position, current location enabled, and one browsable row per brand. Each click calls showNearbyParking with the display name and the key, which logs the brand and pushes PoiParkingScreen titled "附近" + brand + "停車場" with StationSource.CollectionSource(code). The tracking comment says it fires on each callback rather than once per screen, and I'm leaving that as it is.

A test should pin down what onGetTemplate returns: a PlaceListMapTemplate with the expected title, header action, anchor coordinates, current-location flag and one browsable row per brand titled with the display name. Clicking a row should push a PoiParkingScreen built from the brand's key and the expected title string and call clickChainParkingBrand with the display name. Triggering onCreate should record exactly one page view.